The ticket screens report page-visit analytics through the `EventTracker` object in `com.pelmeza.basecore.analytics`. That package now exposes reporting as top-level functions, and callers should use those. Update this work-order list screen to match, with the same event name and timing as before.

Right now `MyStartWorkOrderListActivity` imports `EventTracker` and, once the search hint is set during view setup, calls `EventTracker.reportEvent("ticket_order_create_visit")`. The analytics package offers `reportEvent` as a top-level function, so going through the object is the old route. Every ticket activity should move off it together. Otherwise `EventTracker` can't be retired cleanly, and the codebase keeps two styles.

The fix is to import `com.pelmeza.basecore.analytics.reportEvent` in place of `EventTracker` and call it directly. The event string and where the call sits stay the same. I could keep `EventTracker` as a forwarding object, but that keeps the indirection I'm trying to remove. The other ticket activities get the same swap, and `AssignWorkOrderActivity` switches to `reportEventWithParams`. The rest of the project still needs a search for any remaining `EventTracker` callers. A test should confirm that opening this screen still sends "ticket_order_create_visit" exactly once.